EventContext still declares onPackageUpdate with ContextRunner and serializes through toXml. The base ContextItem and the other callers are moving to TaskerDataStore, and the serializer is no longer XML-specific. Until EventContext matches, the override no longer matches the base and the build breaks.

In EventContext, onPackageUpdate is an override of ContextItem's hook, and that hook now takes a TaskerDataStore. Because the old signature takes ContextRunner, it becomes a separate overload, so the @Override annotation fails to compile. I only change the parameter type. The loop that sets ready for changed args stays as it is. The cr parameter probably only needs to pass through to whatever resolves args, but I still need to check that its uses exist on TaskerDataStore.

The serializer is toXml, and it returns a PackedObject, not XML. I rename it to toPackedObject, which matches the rename in the parent class or interface, and I update copy(), which round-trips through it with flags 0. Its version-2, zero-based arg layout stays the same. I need to find every other caller of EventContext.toXml in the project and update it. A test should check that copy() still produces an equal EventContext with its own args, and that onPackageUpdate still sets ready when an arg changes.